Payment models and several views check strings with an unclearly named helper, e_2.r, and nobody can tell at a glance what it accepts. These checks should use a well-known, readable "not blank" test so the intent is obvious and the code is easier to maintain.

Today IpiPayment.getNotification returns its notification only when e_2.r(notification) is true. The same helper guards AccountTransfer, DomesticPayment, InternationalPayment, IbanMasker, DrillDownItemView, CertWebViewActivity and others. From how it is used, e_2.r is probably a "not null, not empty, not whitespace-only" check, but its name does not say so. I could wrap it in a local helper with a descriptive name. I prefer StringUtils.isNotBlank from org.apache.commons.lang3 instead, because its behaviour is documented and readers already know it.

Before switching, I need to confirm that e_2.r really treats whitespace-only input as blank. If it does not, switching could change behaviour. I also need to check that commons-lang3 is available to every module that uses the helper. The change has to cover every call site and its import, including the fully qualified call in DetailedPermissionAdapter. Javadoc comments that still mention e_2.r probably need a look too. A test on getNotification should pin down that a real notification comes back unchanged, and check what null, empty and whitespace-only inputs return.